The message colours travel from the adapter's state to the message delegate and view holder under names that do not match what they hold. A field called `textColor` holds the bubble colour, and `backgroundColor` holds the text colour. Rename them to follow the state's colour roles.

Today `MessageLogAdapter` copies `state.messageColor`, `onMessageColor`, `actionColor` and `onActionColor` into `bodyTint`, `labelTint`, `timestampTint` and `secondaryTint` on the delegate. The delegate then passes these into `MessageViewHolder` as `textColor`, `backgroundColor`, `accentColor` and `secondaryTint`. The holder's own doc comments already show the mismatch. `textColor` is documented as the outbound bubble colour, and `backgroundColor` as the colour of text on that bubble. The delegate then reads `backgroundColor` as a text colour for text cells and as a bubble colour for images. Each hop renames the value again, so anyone reading it has to trace it back to learn which colour it is.

I'll use the state's names (`messageColor`, `onMessageColor`, `actionColor`, `onActionColor`) at all three layers: adapter assignments, delegate fields and constructor call, and holder fields and parameters. I'm not inventing new role names. Every value must land in the same slot as before, so nothing renders differently. The constructor's positional arguments are the risky spot, because a swapped pair would still compile. A test should build the holder from a known state and check that each of the four colours reaches the matching field. Other readers of the old names probably need a search too.